The wheel adapters (StringEventAdapter and the date numeric adapters) keep their custom font in a field named `type`. That name is vague and reads like a type or category rather than a font. Rename it so the field's purpose is obvious to anyone reading or extending these adapters.

StringEventAdapter loads "timesbd.ttf" from assets once in its constructor. It stores the result in a package-private field called `type`. After the base styling runs, configureTextView applies that font and the brown text colour to each view. DateNumericEventAdapter, DateNumericAdapter and DateNumericPopupAdapter follow the same pattern with the same field name. In a class that also carries ints like startValue, `type` says nothing about holding a Typeface. I'll rename it to `typeface` in all four adapters so they stay consistent.

This is a pure rename, so behaviour should not change. The asset load, the colours and the order of the super call all stay as they are. The field is package-private rather than private, so I still need to search the package for any outside reads of `type` before renaming. No new test is needed. Compiling proves every reference was updated, and the existing rendering should look the same.